The base type that ContentLambda reads the collection sheet's state through carries a vague name, SlotModel, and ContentLambda stores it in a field called slot. A reader cannot tell this is the sheet's state. Rename it so ContentLambda and its neighbours name the thing they actually hold.

Today ContentLambda keeps a public final SlotModel field named slot and copies it into a local model just before the mode switch. SlotModel is an open class holding the note title, the current verse, the loading flag and the ticked ids, and CollectionState extends it. Its own doc comment calls it "the sheet's state as ContentLambda reads it", so "slot" names nothing the code actually models. I am renaming the type to SheetModel, the field and constructor parameter to sheet, and the local's type to match. The JvmField names title, current, loading and entries stay as they are, so the bodies that read them are untouched.

This is a pure rename, so behaviour should not change. Every reference has to move together: CollectionState's supertype, the SheetListContent constructor and its cast to CollectionState, and ContentLambda's field. Anything that reads ContentLambda.slot directly probably needs a look, because the field is public. No new test is called for. Compiling the project, plus any existing sheet rendering test, should confirm nothing still points at the old names.